The settings model and its versioned wrapper are named `instead` and `hurricanes`. Those names say nothing about what the types hold, so the settings-sync code and its tests are hard to read. Both types should have descriptive names, and behaviour must stay exactly the same.

Right now `hurricanes` pairs a long version in `tooth` with a settings object in `anymore`. That settings object is an `instead`, which Gson parses from the "genuinely" preference. The data activity uses both types when it reads and uploads the remote node, the issuing activity uses the settings type for ads, and the AppTest and DataTest helpers use them too. I'm renaming the settings type to Config and the wrapper to VersionedConfig. That makes remote-settings code like `launchWithRemote(Consumer<Config>)` read plainly.

I'm deliberately leaving the field names alone. Firebase `getValue`/`setValue` and Gson map by field name, so renaming `tooth`, `anymore` or `billion` would break values that are already stored. I'm only renaming the classes, which keeps serialized data compatible. Every reference has to follow, including declarations, `new`, `.class` literals and any files I haven't looked at yet. The existing test for uploading defaults and fetching newer versions should still pass with only its type names changed. It checks that the uploaded JSON equals the stored setting and that the version moves to baseline + 1.